The transfer reception detail list has several glitches. Tapping a row while the list is updating or animating can crash the app, because the tapped row no longer has a valid position. Rows that are scrolled back into view or rebound can show the wrong expanded or collapsed state, with the child list and arrow icon out of step with the row's data. Filtering writes to the displayed list from the background filter step instead of only when results are published. The list should stay stable, keep each row's expand state, and filter without racing the UI.

Right now the click listener set in the view holder creation reads viewHolder.getAdapterPosition() twice and indexes filteredTransfersDispatchDetails with it directly. If the holder is being removed or the data is changing, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once into a local, skip the callback when it equals NO_POSITION, and pass the same value to onEdit so the item and its index always agree. The comment stays correct: the position still refers to the filtered list.

In onBindViewHolder the expandedImageView click handler toggles isExpanded and probably updates the child recycler view and the arrow. But binding never sets that visibility or icon from the model. A recycled holder therefore keeps whatever state its last row left behind. I set cardViewChildRecyclerView visibility and the arrow drawable (ic_arrow_drop_up_48 or ic_arrow_drop_down_48) from transfersDispatchDetail.isExpanded on every bind, before the click listener is attached. The view then always matches the data, and the toggle logic stays as it is.

In performFiltering, the code assigns filteredTransfersDispatchDetails itself, and that method runs on a worker thread. The adapter could read a list that changed under it before notifyDataSetChanged. I build the result in a local variable and return it only through FilterResults. An empty query still hands back transfersDispatchDetails itself rather than a copy, so the comment still holds. publishResults probably already assigns filteredTransfersDispatchDetails from results.values, and I need to check that, since it becomes the only place the field is written.

Tests should cover three things. A click with a NO_POSITION holder must not call onEdit. A rebound row must reflect isExpanded in both visibility and icon. Filtering must not change the displayed list until results are published.